Bookmarked items on the book shelf always sort above anything added later, even though the shelf orders by newest add time first. A bookmark added without an explicit time gets a timestamp that dwarfs ordinary ones. Newly added shelf items should appear above older bookmarks.

When the caller passes no addTime, the bookmark insert in BookmarkDao stores `System.currentTimeMillis()` in `add_time`. The shelf orders by `add_time DESC`, and other shelf writes, probably including `BookShelfDao.addItem`, store seconds. A millisecond value is about a thousand times larger than any seconds value, so such a bookmark row outranks every later item. The fix is to store seconds, `System.currentTimeMillis() / 1000L`, to match. I am not converting the parsed addTime branch. A supplied time probably already uses seconds, and scaling it would break callers that pass real timestamps.

The test extends the existing case for shelf row 40 with `member_id` 8 and type 2. After the existing reset assertion, it adds row 41 for the same member and type through `BookShelfDao.getInstance().addItem`. It then asserts that row 41's `add_time` is at least row 40's. The check uses `>=` and not `>` because both inserts can fall in the same second.